The code that holds or passes around a FloatWindowManager still calls it floatWindowController. That goes for fields, constructor parameters, setters such as setFloatWindowController, and comments across the cell page, layouts and cell views. The name no longer matches the type, so readers guess wrong about what the object is and mix it up with real controllers like internalFunctionController. The naming should match the type everywhere it is held or passed, and behaviour should not change.

Right now CellPageController keeps a FloatWindowManager in a field named floatWindowController. It takes it through a constructor parameter of that name and passes it on through setFloatWindowController to CellLayout, to FlipLayout and to every cell view made in createCellView. The presenters CellPresenter and SwitcherPanel get it as well. Elsewhere FloatWindowManager itself reads cellLayout.floatWindowController.source, and AbsCellView, CleanerCellView, AdMobCellView and the FunctionCellViewFlipper override all use the old name. It is the same object with the wrong label. The fix is a plain rename of the field, parameter and setter to floatWindowManager and setFloatWindowManager, with the comments that mention the name updated too. I am not adding an alias setter for the old name. Every caller can be changed together, and a leftover alias would keep the confusion going.

The risk is a missed call site. CellLayout exposes the field as public, and FunctionCellViewFlipper overrides the setter. If an override keeps the old name, it stops overriding, and its @Override stops it from compiling. I'll check that it still carries @Override and still loops over cellViews. The presenters and other files probably hold their own copies under the old name and still need a look. Nothing in the logic changes: FlipLayout still gates on state != 2, and AbsCellView.onClick still checks for null. A compile plus one smoke test is enough. That test should check that a constructed CellPageController leaves the same manager on both layouts and on each created cell view.